The call-related Robolectric tests repeat the same setup in several places. The call details test carries its own copy of the CALLS-tab flow: sign Ann in, create her call to Bob, open Home and tap Bob's row. It also has its own copy of the ongoing-call service binding and its own walker over the Compose semantics tree. The same code already exists in the calls-tab test, the call screen test and the shared test helpers, and the copies can drift apart.

Each of these steps should be written once and shared. The "calling" status check should also wait for the status instead of checking after a fixed two frames.

Today `CallDetailsActivityTest` has a private `openCallDetails` that does the whole flow. It signs Ann into the running app and opens the account database. It builds a `DaggerAppComponent`, sets the private API client's account, and runs `createCall` on `Dispatchers.IO` through `GlobalScope.async`. Then it hands the result to `afterTheCall`, opens `HomeActivity` on `HomePage.CALLS`, clicks the "Bob Nurse" node and builds `CallDetailsActivity` from the started intent. The calls-tab test does the same steps inline. The video call-back test also copies the `ShadowMediaPlayer` provider and `setComponentNameAndServiceForBindService` block, and its own comment says it mirrors `CallActivityTest`'s `callBob`. On top of that, the test has a private `nodesWith` that walks every `RootForTest` under the decor view, while the shared helpers' `composeTexts` and `clickableNode` each carry the same find/walk pair.

None of this is wrong today, but it is three copies of a tree walk and two or three copies of each setup step. A fix in one copy, such as how the database is initialised or how the service is bound, will not reach the others.

For the tree walk I want one helper in the shared file: `semanticsNodes()`, which returns every node in pre-order, each before its children, just as the old walks visited them. Call sites then filter the list. The call-back buttons become nodes that have `OnClick` and a `CircleShape`, and the scroll action is the first `ScrollBy` found. I could keep an action-keyed `nodesWith` in the shared file instead, but a flat list also covers `composeTexts` and `clickableNode`, which match on text rather than on an action. The text lookup in `clickableNode` needs care. Its old walk overwrote `found` on every match, so the last match in pre-order won; `lastOrNull` keeps that behaviour before it climbs to the nearest clickable ancestor.

The CALLS-row flow belongs next to `CallsFragmentTest`, because it describes tapping a row of that tab. It should stop at the intent the row starts and return it paired with the created `CallResponse`. That way the calls-tab test can check the intent against the call, and the details tests can build `CallDetailsActivity` themselves. The `DelicateCoroutinesApi` opt-in moves from the test class onto that function. The service binding becomes an internal `bindOngoingCallService(app)` in the details test file, and `CallActivityTest` imports it and drops its `ComponentName`, `Intent` and `ShadowMediaPlayer` imports.

Order is the edge case to watch. `callBackButtons()[1]` must still be the video button, and that holds because filtering a pre-order list keeps the old order. `firstNotNullOfOrNull` on `ScrollBy` picks the same node as the old `firstOrNull`. The recordings test still runs its server edits inside the `afterTheCall` callback, before Home is opened, so the CALLS list and the details screen see the completed call. The status check is the one real behaviour change. Right now it spins two frames with `waitForFrames(2) { false }` and then asserts the text, which depends on timing. I want it to wait until the status text equals the calling string, and assert on that wait.

The tests themselves are the check. `CallDetailsActivityTest`, `CallsFragmentTest` and `CallActivityTest` should keep their assertions unchanged and still pass: two round call-back buttons, the video call with Ann and Bob as participants, the calling status, and the recordings list read by scrolling. Any test that relied on `composeTexts` or `clickableNode` probably deserves a run too, since both now go through the shared walker.